The third step of the repair request screen caps attached photos with a bare 3 in both the gallery and camera paths, while the gallery's remaining-photo allowance is already computed from OrderInfo.MAX_PHOTO_COUNT. If that shared maximum ever changes, the guard and the allowance disagree, and users are blocked too early or allowed too far. The first repair screen has the same problem. Both checks should follow the one shared maximum. The toast calls on this screen also pass a bare 0 as the duration, which hides the intent and should read as a named short duration.

On this screen, picking "from images" opens GalleryActivity only when mAlbumAdapter.getPhotos().size() is below a hard-coded 3. The extra "com.ns.mutiphotochoser.extra.PHOTO_LIMIT" is then set to OrderInfo.MAX_PHOTO_COUNT minus the current size. startCameraFor uses the same bare 3 before launching ACTION_IMAGE_CAPTURE with request code 102. Otherwise, both paths dismiss actionDialog if it is showing and show "最多上传三张图片". So the cap lives in two places that only agree by coincidence.

The real problem is the split. If MAX_PHOTO_COUNT were larger than 3, users would be cut off at three even though the picker could allow more. If it were smaller, the guard would still open the gallery, and the computed allowance could drop to zero or go negative. Comparing against OrderInfo.MAX_PHOTO_COUNT in both guards makes the rule the same as the allowance. Whenever the gallery opens, at least one photo is then allowed. I prefer the existing shared constant over a new local field in this activity, because RepairActivity needs the same fix in its gallery branch and its startCameraFor. One definition keeps both screens in step.

While I'm here, every showToast call passes 0 as the second argument. The comment-free 0 only reads as a duration if you already know the signature. Swapping it for Toast.LENGTH_SHORT, which needs the android.widget.Toast import, makes the intent plain. As far as I know that constant is the framework's short duration and has the value 0, so the behaviour should not change. This covers the photo-limit toasts, "最多上传一个视频", "您还未绑定房产", and the voice and video upload failure toasts in the PutObjectRequest onFailure callbacks. I'm not touching the surrounding logic. That includes the video guard's condition and the no-house branch, which calls finish() and then keeps going to set an empty spinner adapter.

One thing stays tied to the number: the message text still says three. That is fine as long as the constant stays at three. If it ever changes, the string has to change with it, so I'll leave that as a follow-up rather than mixing string work into this change. The other edge cases are the boundaries. At exactly MAX_PHOTO_COUNT − 1 photos the gallery should open with an allowance of 1. At MAX_PHOTO_COUNT photos both paths should refuse, close the dialog and show the toast.

A test should pin those boundaries for both gallery and camera on this screen and on RepairActivity. With fewer photos than the maximum, the started intent targets GalleryActivity or the capture action, and the gallery's PHOTO_LIMIT equals the maximum minus the current count. At the maximum, no activity starts and the toast appears with the short duration.